In the `BaseDao` save-or-update default method, the id value is read by calling `tableInfo.getKeyProperty()` a second time, even though the result is already held in a local variable and checked. It should reuse the value that was validated. That keeps the method consistent and easier to read.

The method gets the `TableInfo` for the entity and asserts it is not null. It reads `keyProperty` and asserts it is not empty. Then it calls `tableInfo.getKeyProperty()` again to pass to `ReflectionKit.getFieldValue`. The two calls probably return the same thing, so nothing breaks today. But a reader has to check that the validated value and the one used are the same, and the local variable is only half used. Passing `keyProperty` directly ties the reflection lookup to the value the assertion just checked. I am not adding any new caching or extracting a helper; one local is enough.

Behaviour should not change. The update-then-insert flow that follows, with `index` and the fallback to insert when the id is null or the update affects no rows, stays as is. A test should pin that flow down:
- An entity with a set id that matches a row is updated.
- An entity with a null id is inserted.
- An entity with an unmatched id ends in an insert.